A number of composable bodies, including the bottom-sheet destinations in this class, cast the composer they receive to the concrete `ComposerImpl` runtime class before using it. That ties the code to an implementation detail of the Compose runtime, and any `Composer` that is not that exact class fails with a ClassCastException. These bodies should work through the public `Composer` type only, so that they keep running against any composer the runtime or a test hands them. Their group keys, remembered effects and skip behaviour must stay exactly as they are.

Every destination lambda in `BottomSheetContent2` follows the same shape. It unpacks `p3` as a `Composer` and `p4` as the flags, runs `ParamChecks.checkParams`, and then downcasts that composer to `ComposerImpl`. Through that reference it calls `changedLong`, `rememberedValue`, `startReplaceGroup`, `end(false)`, `changedInstance`, `changedInt` and `shouldExecute`. The downcast carries no information: the value already arrived typed as `Composer`, and the cast only adds a failure point when the runtime supplies some other implementation.

The fix is to stop naming `ComposerImpl` at all. The `ComposerImpl` import goes away and each of these casts targets `Composer` instead. That includes the inline casts in the item lambda, where `changedInstance(itemScope)` and `changedInt(index)` fill the dirty bits. A cast from `Composer` to `Composer` is redundant, but I keep it and the `composerImpl` local name for now. That keeps the edit mechanical across many sites and many files. An alternative is to drop the locals entirely and call straight through `composer`. It is cleaner, but it touches every line that follows and makes a wide, repetitive edit harder to review, so I leave that cleanup for later.

The one real prerequisite is that every method these bodies call resolves against `Composer` and not only against the implementation class. I need to check `changedLong`, `changedInt`, `changedInstance`, `rememberedValue`, `startReplaceGroup`, `end(false)` and especially `shouldExecute` one by one. If any of them exists only on the concrete class, the compiler will show it at once, and I will have to find the public equivalent instead of restoring the downcast.

Behaviour must not move. The group keys stay as they are, including 29811192 and 29811193 for the empty and filled tableware shapes and -1024558063 and -1024558062 for the phone-list branches. The remembered effect is still rebuilt when `changedLong(sheetKey)` reports a change or nothing has been remembered yet. The skip decision in the item lambda, `(dirty and 0x93) != 146` with bit 0 passed separately, is untouched. The casts of `p3` and `p4` remain, so a wrong argument type still fails as before. Where a parameter is a nullable `Composer?`, as in the map lifecycle helper, the non-null cast still rejects null. Only the rejection of non-`ComposerImpl` composers goes away. The comment in `observeMapLifecycle` that says the cast "Throws ClassCastException for any other Composer" no longer describes that cast and probably should be reworded.

This is not local to one class. The same downcast and import appear in the map lifecycle helper, `InfoDialogs.titleBar`, `StickyHeaderContent`, `ShowControllerPanel`, `SuffixListMenu`, `PromptContent` and `ItemLambda`, and those need the same treatment. I should also search the project for any remaining reference to `ComposerImpl`, so the runtime dependency is gone everywhere and not just in the files I happen to open.

For tests, the valuable one drives a few of these bodies with a composer that is a `Composer` but not the concrete runtime class. It should assert that no ClassCastException occurs and that the same replace-group keys are opened for the null-bundle and present-bundle branches. A second check should pin the skip logic: flag values that previously skipped still skip, and the remembered effect is recreated exactly when the sheet key changes.